Signing in from the test harness leaves a pile of started screens behind, and draining them is currently the job of the camera-owner setup, which simply throws them away after asking for the device list. That means whoever signs in never sees where sign-in actually led, and a flow that doesn't set up a camera owner keeps the stale starts around. Signing in should hand back the home panel it opened, so a test or the start harness can go on from that screen directly.

Right now SignIn.as fills in account and password on YRSignInActivity, clicks confirm, waits until XUserHelper reports complete login info and the sign-in page is finishing, then returns the sign-in activity itself. Callers like StartHarness then follow that finished page, which isn't useful. Meanwhile CameraOwner's setup drains the application's started-activity queue while idling the main looper, with a comment saying the screens sign-in opened are left behind. So the knowledge of what sign-in starts is split across two places, and the one that matters, the home panel, is discarded.

I'd rather have SignIn.as own this: after the sign-in is confirmed, poll the ShadowApplication's started activities with Await.until, skipping anything whose component is not YRAutoReactActivity, and return the first intent that is. Intents without a component are skipped too. If none appears within Await's window, assertNotNull fails with "the home opens" instead of silently returning. The return type changes to Intent, and the queue ends up consumed up to the home, so later tests start from their own screens. Using Await rather than a single drain covers the case where the home is started a little after the sign-in page begins finishing.

Consequently CameraOwner drops its draining loop and the now-unused Looper, RuntimeEnvironment and ShadowApplication imports, and StartHarness wraps the returned intent with show before follow, the same way it treats a plain start intent. Other callers of SignIn.as that expected an activity probably need a look. A test should pin down that the returned intent targets YRAutoReactActivity and that no earlier started screens remain queued afterwards.